When the launcher logs an intent it does not follow because it leaves the app, such as a share, the log shows only the intent and its data URI. The text being shared is missing. The log should include that text, so it is visible what the app tried to send out.

When the next launched intent is neither a known in-app target nor an image request that a pending image can answer, the `else` branch in StartLauncher prints "== not followed (outside the app):" with the intent and, if present, its `dataString`. Share intents carry their content in `Intent.EXTRA_TEXT`, so the log loses the part that matters. Often that text sits one level deeper, because the app wraps the real intent in a chooser and the inner intent is in `Intent.EXTRA_INTENT`.

So I check for a parcelable `EXTRA_INTENT` first and fall back to the outer intent. From whichever intent I get, I read `EXTRA_TEXT` and append " text: …" only when it is non-null. That keeps the existing message unchanged for intents without text. I considered reading `EXTRA_TEXT` only from the outer intent, but that would miss every chooser-wrapped share. A test should launch a plain ACTION_SEND and a chooser-wrapped one. Both should log the text, and an intent without text should log the same line as before.